The logout test and the shop screen tests start their screens directly from each activity's intent. Real users reach these screens only through a server action run on the main screen after login. That means the action routing is never exercised. The tests should reach each screen the way a logged-in user does, through its action.

Right now logoutEndsTheSessionAndReturnsToPrelogin calls mobileLogin() and then builds the settings screen by hand with Launcher.start(SettingsActivity.createIntent(app)). The shop tests do the same kind of thing through the ScreensBase open(intent) helper, passing FormActivity.createIntent, ConfirmationActivity.createSimpleIntent and similar. So the tests check the screens, but not that an action type such as ActionType.SETTINGS actually maps to that screen. A broken mapping in action handling would go unnoticed.

I want every test to drive the app from MainActivity. In this test, mobileLogin() probably already leaves the main screen up, so I can pass its result to the shared open(activity, action, backend) helper with action(ActionType.SETTINGS, null) and cast the result to SettingsActivity. The settings action carries no URL, which is why it gets null. The rest of the test stays the same: tap seventhText, confirm the dialog, and expect PreloginActivity. ScreensBase gets an open(type, url, parameters) variant for the shop tests. The scheduler needs button parameters, so it goes through handleActionWithParameters.